The scrolling text view misbehaves in three situations. Calling setText leaves the old text's width or height in place until the next layout pass, so a new string scrolls with the wrong extent. After the scroll count runs out, a recreated surface does not scroll again. Drawing can crash when no canvas is available. Text changes should take effect at once, and the view should recover cleanly when its surface comes back.

Right now setText only stores the string. Its comment says widths are not remeasured and wait for the next onMeasure or surfaceChanged. Until then, textWidth (or textHeight when vertical) and viewWidth_plus_textLength still describe the old string, so the scroll wraps at the wrong point. I'll recompute them in setText using the same formulas as elsewhere. Horizontal uses paint.measureText(text) added to viewWidth. Vertical uses getFontHeight(textSize) times text.length() added to viewHeight. Those later passes will still remeasure, so the comment needs updating rather than removing. I'm recomputing right away rather than calling requestLayout, which would still leave a frame or more with stale values.

surfaceCreated already resets bStop so a recreated surface starts again. But the loop counter time is probably used up once the scroll count is reached, so if time is not above zero I reset it to times. draw calls holder.lockCanvas(), which can return null when the surface is gone or not yet valid. It then calls drawColor on that null, so I return early instead. A test should show that setText on a measured view updates viewWidth_plus_textLength immediately in both orientations. It should also show that recreating the surface after the count is exhausted scrolls again.